The ralvetia provider model is imported and used under the name Provider2, while the related types in that package use plain names such as ProviderList. Code that handles providers should refer to the model as Provider, so the naming is consistent and easier to follow.

Right now PrepaidMeterDetailsController imports Provider2 from the ralvetia model package and takes it as the constructor's provider argument, which goes on to MeterDetailsBase. The suffixed name is unclear and sits oddly next to ProviderList. Many other places use the same type: supplier and provider selection controllers, ResultObserver, MeterRefreshObserver, RalvetiaTaskObserver, PrepaidProductsHandler, and the cast in TransferClickListener. All of them have to move to Provider together, or the build breaks on mismatched generics. MeterDetailsBase's constructor probably needs the same treatment, and I still need to check that.

I am renaming the type itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would split one model into two. This is not only a rename, since TransferClickListener also takes the payment category from getBopGroup().getCode() instead of getCategory().getId(), so behaviour there may change. A compile across every user is the main check. A test should confirm that a provider passed into PrepaidMeterDetailsController still reaches the base class unchanged, and that the selection screens still keep their selectedItem.